At high zoom the heat map seems to smear nearby hotspots into one blob, so a courier zooming in cannot tell two busy spots apart. Each hotspot's spread should stay a fixed size on screen, leaving empty ground between distinct hotspots blank at every zoom.

The fragment test already checks that the tile at zoom 12 holding the seed's first hotspot (-33.87, 151.207) is drawn and that a far-off tile (100, 100) is blank. Nothing checks how the heat map behaves when zoomed far in. My guess is that the blur radius is probably set in map distance rather than screen pixels. If so, the radius grows with zoom, so the two seeded hotspots keep overlapping and fill the space between them. I would rather keep the radius a constant number of pixels, which is what the heat map tile provider is built around, than tune a distance-based radius per zoom level.

The test should pin the behaviour at a level where the hotspots sit clearly apart. At zoom 17, tile (120590, 78657) lies between them, and the provider must return NO_TILE there. The existing zoom 12 assertions have to keep passing. A pixel radius must not shrink hotspots so much that their own tiles go blank.